When the game starts with KEY "2", the interstitial only appears if its load has already finished by the time the call to show it runs. Otherwise no ad is shown. It should appear reliably once the load completes, and the game-activity tests should confirm this without depending on timing.

Right now the KEY "2" branch of RsidenFighterAirRaid calls showFullAd() straight away, and the comment admits this only works if the load started earlier has already finished. I want the interstitial shown once it has actually loaded, so I'll set an AdListener on mInterstitialAd whose onAdLoaded calls showFullAd(). This ties the show to the load event instead of guessing with a posted runnable or a delay. Relatedly, AdunionIns runs mBanner.initBannerAd without checking for null, so I'll guard that with a null check on mBanner.

Because the show now happens asynchronously, the test interstitialShowsAtKeyTwoAndWhenCalledAfterItsLoad can't assert right after launching "2". It needs to wait until the show log entry appears, probably using a Served.waitFor helper. After launching "0" I'll idle the main Looper before clearing ShadowLog, so pending work from the launch doesn't leak into the manual showFullAd() assertion. The test should still check both the automatic show at key 2 and a direct call after load.